The landlord "use detail" screen currently loads nothing. Its presenter has no methods of its own. The station picker on that screen has no stations to choose from. Pull-to-refresh, load-more and changing the filter do not fetch any records. Landlords should be able to pick one of their stations, or all of them, choose a month, and see a paged list of usage records for that choice. The room message screen also needs the same short station list for its own picker. Without this, the page is an empty shell.

The use-detail activity already has the pieces needed for paging: a page counter, a pageSize, an isRefresh flag, the query month held as a "yyyy-MM-dd" string, and a station id. Pull-to-refresh resets page to 1, and load-more keeps the current page. None of these paths calls anything, though. LandlordUseDetailPresenter inherits everything from BasePresenter and declares no behaviour itself. One missing part is the network layer. ResultApi has no method for the landlord's station short list and none for the use detail, and the Retrofit interface has no matching endpoints.

I'll add two methods to ResultApi that follow the pattern of their neighbours, such as getTenantRoomRecordList: build a request bean, fill it, and hand it to RetrofitFactory's service. getRoomEasyList only needs the system id, which is the user type the activity reads from SharedPreferences. getRoomUseDetail takes pageNum, pageSize, queryTime and stationId. Each presenter then wraps the call in a BaseObserver, checks the result with ResultStatusUtil.checkResult, and forwards the data to its view. RoomMessagePresenter gets the same station-list call, since its picker needs the same data, so putting the call in ResultApi lets both screens share it.

Two details in the use-detail request need care. The first is the time format. The activity keeps mQueryTime as "yyyy-MM-dd", while the backend probably expects a full timestamp. I'll convert it with DateUtil.formatDate into "yyyy-MM-dd HH:mm:ss" inside ResultApi, so callers keep passing the string they already have. The second is the "all stations" case. The picker likely uses -1 for "all". Rather than send a sentinel value to the server, I'll make stationid a boxed Integer in the request and set it only when stationId > 0. Any id of zero or less then leaves the field null, which the request bean documents as querying every station.

Beyond ResultApi, ApiService needs the two @POST endpoints. New request beans are needed for both calls, along with LandlordUseDetailBean. The view interfaces need getRoomEasyListResult and getRoomUseDetailResult. The activity has to call the station list on init and the detail on refresh, load-more and filter change. The page-advancing logic in the result handler still needs a look so that load-more actually moves forward.

A test should pin down two things: that a stationId of -1 or 0 produces a request with no stationid, while a positive id is passed through, and that a queryTime of "yyyy-MM-dd" becomes the "yyyy-MM-dd HH:mm:ss" form. It should also check that pageNum and pageSize reach the request unchanged.